SelectProfileAction, the action that runs when a user picks a profile, is typed against a local MutableState and a plain Function1 callback. Those do not match the Compose runtime state and callback types its callers now pass. The action needs to accept them so profile selection builds and works again.

At present SelectProfileAction imports MutableState from app.runtime and stores onSelected as a Function1. Its only visible caller, ProfileListItemContent, is moving to the androidx.compose.runtime MutableState and State types and to an iq.c_2 onSelected callback. The sibling action in app.playback2 is making the same import switch. So the constructor signature here no longer matches what gets passed. I change the MutableState import and type both the onSelected field and the constructor parameter as iq.c_2. I don't wrap the callback in an adapter at the call site, because that would leave two callback types for the same thing.

Other code that builds this action or calls onSelected still needs a look. Any invocation site has to use whatever call method iq.c_2 exposes, which is unclear from its name. A test should check that selecting a profile hands the profile to onSelected, and that the PIN error and PIN profile states still update on the shared Compose state objects.